Stream-closing helpers are duplicated. The general `Utils` class offers both `closeQuietly` and `closeCloseableSafely`, while file-related code elsewhere already relies on the file-system utility class. Callers across the app pick one or the other more or less at random. I want one place for quietly closing streams, readers and writers, and every caller should use it. This keeps `Utils` from growing into a grab bag and makes resource-handling code consistent.

In `DownloadAndInstallTask`, the zip extraction closes the output stream and the `ZipInputStream` with `Utils.closeQuietly` in `finally` blocks. Other services close their readers, writers and JSON readers with `Utils.closeCloseableSafely`. Both helpers do the same job, and both belong with the file-system helpers in `extended.fs.FileUtils`. I'm sending every caller to `FileUtils.closeQuietly` and not picking one of the `Utils` names to keep. That way I/O cleanup sits next to the rest of the file handling and `Utils` stays for general concerns. The calls stay in the same `finally` and `catch` blocks, so close order and swallowed exceptions don't change, as long as the new helper also ignores null and exceptions. I still need to confirm that in `FileUtils`.

The same cleanup in `Utils` also renames `sleep` to `sleepAWhile` and `showMessage` to `showSnackBar`, so this task's calls follow those names. In files that no longer use anything from `Utils`, such as `PgnGame`, `UndoRedoState`, `SerializationUtils` and the multi-pack services, I drop the `Utils` import. Other callers of the old names still need a search. A useful test passes null, and a closeable whose `close()` throws, to `FileUtils.closeQuietly` and asserts that nothing propagates.